The goods-status mark lookup lives behind an unclear helper, w_2.f, imported from an androidx.appcompat.app package it does not belong to. Every adapter that shows a status badge depends on it, so readers cannot tell what it does. It should be a clearly named app utility that says what it returns.

Right now CartProductAdapter resolves the status badge by calling w_2.f(item.getGoodsStatus()). It shows tv_mark with that resource only when the id is positive, and hides it otherwise. The same opaque call appears in OrderGoodsAdapter, RefundGoodsAdapter and the Kotlin CommodityAdapter. Several comments elsewhere also refer to w_2.g, w_2.h and w_2.e, even though the code beside them now calls CollectionUtils.isEmpty or DrawableBindingAdapter.setDrawables. The odd name and the misleading package make the call sites hard to trust. I am moving the mapping to GoodsStatusMarks.markOf in app.util, next to CollectionUtils. I am not adding another method to w_2, because that would keep the confusion.

The behaviour must stay exactly the same. markOf should return the same ids as before, with 0 or less meaning no mark, since every caller branches on id > 0. I will switch the import and the call in every adapter and rewrite the stale comments. I still need to check whether anything else uses w_2 before deleting it. A test should map each known status to its drawable and map an unknown or null status to a non-positive value.